MainActivity can fail while starting up: wiring the bottom tab click handlers (home, message, app, mine) seems to happen before the tab array exists. Main has to open cleanly, both for users and for tests that launch the app as it starts (Splash, then Main).

Right now `mTabs` is built from `mBinding.tvHome`, `tvMessage`, `tvUnivApp` and `tvMine` inside `initData`, and `initEvent` loops over `mTabs.length` to set the click listeners. If the base activity calls `initEvent` before `initData`, which is probably the order, then `mTabs` is still null in that loop and Main crashes. The money-job tests now start through BaseApplication, Splash and Main rather than opening screens directly, so that startup path matters.

I could change the call order in the base class, but every screen depends on it. It is less risky to build the array in `initEvent`, where it is first read. The bindings are the only inputs, so they have to be ready at that point. I still need to check whether `initData` or the fragment setup reads `mTabs` before `initEvent` runs. A test should start MainActivity through Robolectric and confirm that it resumes and that clicking each tab changes the selection.